On the world map, the left column of zone buttons sits right at the screen edge, so its labels get shoved against the edge and long names, such as "Man hoang động huyệt", can run off screen. Both outer columns should sit equally far in, keeping every name fully visible.

Right now init places the three columns at 10 + (width - 70) * (i % 3) / 2. That puts the first column at x 10 and the third at width - 60. The right side has room for a name about 100 px wide. The left side has none. Zone 0's 80-pixel label box would start at -30, and only a clamp pulls it back to 0. So the left labels depend on the clamp, and a wide name there probably still gets cut off. I'd rather fix the layout than widen the clamp. I'll use a 60 px margin on both sides, 60 + (width - 120) * (i % 3) / 2, which makes the columns symmetric and fits names up to about 120 px. The row formula stays the same. The middle column now lands exactly at width / 2.

The existing GameScreenTest check that expects the clamped box at fill 0 4 no longer describes the layout. It should be renamed and expect zone 0's box at 20 4, moved by no clamp. A test should also pin down zone 6, the widest name, in the first column of the third row. Its box should start at 20 84 and its name should show.